The shared view helpers for input validation are awkward to call. Callers pass the input layout in as an argument and check emails through a free-standing function. That reads poorly and is used inconsistently across screens, such as the dependant form and the bank detail form. Callers should be able to use these helpers in a uniform, receiver-style way, with no change in what users see.

In the dependant view holder, the email check currently calls hideErrorViewOnTextChanged(this, binding.edDependantEmail) inside an apply block on tlDependantEmail. It also validates the email with isValidEmail(text) as a plain function. The bank detail screen uses the same helper in infix form. So one helper is being called in two shapes. The helpers are probably being reshaped into extension functions: one on the text input layout that takes the edit text, and one on String for email validity.

I'll update the call sites to match. Inside apply, the receiver is already the layout, so the call becomes hideErrorViewOnTextChanged(binding.edDependantEmail). The email check becomes text.toString().isValidEmail(). Behaviour should stay the same. An empty email still shows the empty-email error and returns. A malformed email shows the invalid-email error and returns. In both cases the error should clear once the user types. Other callers across the project, including any other infix uses, need a search to be sure they compile against the new signatures.

A test should confirm three things. The empty and invalid cases each set the right error string. Editing the field clears the error. isValidEmail accepts and rejects the same inputs as before.